On the credit-person picker screen, the contact list searched by name can show results for an older search text. When responses for earlier queries arrive after later ones, they overwrite the list. The list should always match what is currently typed in the name field.

Right now getContactsUserslist reads nameV's text when it builds the OkGo post. Each new search fires another request tagged with the activity, and every onSuccess whose response and body code are both 200 fills the list from its own body. Nothing ties a response to the text that produced it, so whichever answer arrives last wins. Slow answers for stale text can replace newer ones. With FIRST_CACHE_THEN_REQUEST the callback can also fire more than once per request, which adds more late writers.

I'll capture the name in a final local before building the request. In onSuccess, before any parsing, I'll return early if the captured name no longer equals nameV's current text. I prefer this to cancelling earlier requests by tag, because the tag covers every request from this activity, and a cancel could still race with a response already being delivered. A test should type two queries quickly, delay the first answer, and check that the list shows the second query's results.